The login callbacks in the login fragments name their first integer argument `requestId`, but the value is really the login type. The misleading name invites code that treats it as a request identifier. Implementations should name it for what it carries, so readers and future handlers interpret it correctly.

Both fragments implement `LoginCallback` through `onLoginError`, `onLoginSuccess` and `onRequestError`, and each takes an int first argument called `requestId`. Neither fragment reads that value. The test fragment writes the error text or the response into `textView`, and the main fragment toasts a message or checks `isOk()` and `hasData()`. So the name is only documentation, and it documents the wrong thing: the caller passes which kind of login produced the callback. Someone who later branches on it could easily assume it matches a request rather than a login method.

I am renaming the parameter to `loginType` in both implementations together so they stay consistent. Java ignores parameter names for overriding, so behaviour does not change. The `LoginCallback` interface and whatever invokes it probably use the old name too and still need a look. No test is needed beyond checking that both fragments still compile.